The cyber section has no page for a single League of Legends tournament, so there is nowhere to send a user who taps a LoL championship. A page is wanted that loads the tournament's header, info, group stages and description from the statistic back end. It should show progress while loading and an empty or error message with a retry button. From there, users should be able to open team pages, the stage table for statistics, and social links in the browser.

StatsComponent already wires other screens. It builds a ViewModelFactory mapping a view-model class to a Provider, hands it to the fragment through an inject overload, and exposes FragmentScreen builders such as champsFeedScreen. The new LoL tournament fragment calls StatsComponent.from(context).inject(this, champId) in onAttach, so the component needs a matching inject overload and a lolTournamentScreen(champId) that other code can navigate to. Without them the fragment cannot get its factory, and nothing can open it.

The repository has no per-page state, so I keep one lazily built instance on the component and feed it serviceGenerator, requestParams and dispatchers from dependencies. The champ id is specific to each page, so it goes into a fresh LolTournamentStatisticsScenario for each injection. I could put it in SavedStateHandle instead, but the fragment already passes it to inject, and the scenario taking it as a constructor argument keeps this simple.

CyberGamesNavigator takes a team lambda, for which teamPlayersScreen fits as is, and a statistics lambda of (statisticsId: String, sportId, subSportId). I adapt that lambda to stageTableScreen: I wrap statisticsId.toLong() in TypeStageId, pass sportId, and drop subSportId. A non-numeric id would throw on toLong, which is probably fine because the repository fills statisticsId from a Long, but it needs a look. The view model also gets the resource manager, a LottieConfigurator, CyberInternationalAnalytics, ActionsService and the dispatchers. A test should check that inject sets a factory able to create LolTournamentViewModel for the given champId, and that openStatistics navigates to the stage table with the parsed id.